Every Robolectric test that talks to the Ruma server carries its own copy of a fake socket server. Each copy has the same accept loop, the same length-prefixed JSON framing, the same polling `waitFor` helper, and the same shared-preferences wiring that points the app at 127.0.0.1. The new-group money garvero test is one of these. The copies drift apart, and adding a new command means editing many files. I want these tests to use one common fake server and one common wait helper. Each test should then keep only the setup and assertions that are specific to it.

Today `NewGroupMoneyGarveroTest` defines a private `RumaServer`. It opens a `ServerSocket` on port 0 and accepts clients on daemon threads. Each request is read as an int length followed by a JSON body and is dispatched on its "command" field. The server handles only `CreateGroupRequest` and `CreateGarveroRequest`. Group ids start at 101, garvero ids start at 500, and a garvero request for an unknown group is refused with result 2. Created group names go into a `groups` list and garveros into a `garveros` list. The test also writes host and port into the "ruma_server" preferences by hand. It has its own `waitFor`, which sleeps, idles the main looper and asserts within ten seconds. The group invite, garvero dashboard and notification settings tests carry the same skeleton with different command tables.

That duplication is the problem I'm solving. The framing, the accept loop and the preference wiring are identical everywhere, so they belong in one `RumaTestServer` under `com.ixtefen.ruma`. That shared server holds state as maps and probably points the app at itself when it is constructed, because this test no longer writes the preferences. The shared `waitFor` comes from `id.belvotra.main`. I considered a base test class that each test extends. The tests differ in which state they seed, though. The invite test pre-fills `members[7L]` on the shared server, and a plain shared object that each test configures through `apply` composes better than inheritance.

For this file, the body collapses to `RumaTestServer().use { server -> ... }`. The assertions have to follow the shared server's shapes. `groups` becomes a map whose values are JSON objects, so the name check reads `server.groups.values.map { it.getString("name") }`. `garveros` becomes a map too, so the test takes `server.garveros.values.single()`. The existing checks still need to hold: `gid` of 101, `gt` of "TRAVEL", and `ata` of 1500000.0. That means the shared server still needs to hand out 101 as the first group id and store garvero JSON under the same short keys (`aid`, `gid`, `an`, `as`, `gt`, `ata`). I need to check that before relying on it. The imports for `Context`, `JSONObject`, the java.io and java.net classes, `CopyOnWriteArrayList` and `thread` go away here.

There are edge cases to think through. Map ordering matters for the name list. With a single group it doesn't, but if the shared server uses a plain `HashMap`, a future multi-group assertion could become flaky. The maps should probably be concurrent, because the app writes from socket threads while the test reads on the main thread. The shared `waitFor` must still idle the main looper, or the activity callbacks that this test waits on will never run. The "No such group" refusal is now the shared server's job. If it keeps that check, a garvero created before its group would still fail visibly rather than silently pass.

Other files move the same way. `GroupInviteTest` seeds `members` through a small `rumaServer()` factory. `GarveroDashboardTest` drops its `pointAt` and `waitFor`. `RumaNotificationSettingsTest` loses its private server. The shared server must cover the union of their commands: group and garvero creation, invite loading and inviting, garvero versions and cards, and notification settings. It also needs the knobs those tests used, such as refusing the next invite and changing the link version.

The test itself should still pin down the whole flow. Starting a garvero without a group creates the group "Keluarga" first. The garvero is then created in that group with the chosen type and amount, and the invite screen opens for the new group. The only difference is that all of this is now checked against the shared server's recorded state.